On the client tab panel, the field that holds the client form is called `clientPanel`. Next to `listPanel` and `reportPanel`, that name does not say which view it is. It should be renamed so its role as the form is clear, and every listener, the list panel and the tests should keep working.

`ClientTabPanel` exposes three public views that sit in a card layout: `listPanel`, `reportPanel`, and a `CustomerPanel` called `clientPanel`. The list panel is about clients too, so `clientPanel` does not tell a reader which card it means. I want to rename the field to `formPanel`, because that names what it is: the editable client form. I am keeping the field public, and I am not adding an accessor, because the listeners and the tests all reach it directly today. Changing the access as well would widen the change with no benefit.

The field is public, so every reference has to move to the new name together. That covers the constructor and the card registration, `NewRecordListener`, `EditRecordListener`, `ClientRowClickListener`, and the form filling in `ClientListPanel`. In the test class, `ver` and the add and validation tests read `p.clientPanel` and must switch to `p.formPanel`. It is probably worth searching the rest of the project for leftover uses. The existing tests already cover this, so I need no new test; they should pass unchanged apart from the field name.